The loyalty card welcome dialog code in GlobalLayoutHandler is hard to read and maintain. Child views are looked up through an unclearly named helper, `a_2.E`, and the dialog is built through an equally opaque `h.m_2` object using single-letter methods `g` and `c`. Nobody can tell at a glance what these calls do or whether they behave correctly. The code should use the standard AndroidX view lookup and the standard AppCompat alert dialog builder, so the intent is obvious. The dialog's appearance and the missing-view reporting must not change.

Right now, when the loyalty card welcome dialog is shown, the handler inflates `R.layout.loyalty_card_welcome_dialog` into a view parented against `fragmentBinding.rootLayout` without attaching it. It then checks each child in a fixed order: `ivDialogClose`, `ivHeaderGraphic`, the two description TextViews and the two title TextViews. Before each lookup it sets `missingId` to the id being looked up, so a failure can report which view was missing. The lookups go through `a_2.E(dialogView, id)`, and each result is cast to a nullable ImageView or TextView. When all of them are found, the handler builds `b_2(...)`, hands it to `h.m_2(fragment.requireContext())`, calls `.g(inflate.b as FrameLayout)`, and takes the resulting dialog from `.c()`.

The problem is readability. From the call shapes and the nullable casts, `a_2.E` is probably a child-view lookup by id that returns null when the view is absent. That is the contract of AndroidX `ViewBindings.findChildViewById`. Likewise, `h.m_2(context)` followed by a set-view call and a build call is probably an alert dialog builder. I still need to confirm that it is `androidx.appcompat.app.AlertDialog.Builder` and not the framework one or a Material variant, because that choice affects theming.

I'll replace the lookups with `ViewBindings.findChildViewById` and the builder with `AlertDialog.Builder`, using `setView` and `create`. I'm not touching the nested null-check structure or the `missingId` bookkeeping. Flattening them into a generated binding class would be cleaner, but it is a larger change. It could also alter the error path, which currently reports the specific missing id. After `create()`, the code still reads `create.window` and sets the transparent background. `AlertDialog.create()` returns a Dialog that exposes `window`, so that code keeps working.

The imports change accordingly. I add `androidx.appcompat.app.AlertDialog` and `androidx.viewbinding.ViewBindings`, and I drop `bf.a_2`. The `h` import may still be used elsewhere in the file, so I'll search before removing anything. I should also check that other code in this file doesn't use `a_2` before I drop its import. Edge case: `findChildViewById` searches the descendants of the inflated root. If the old helper searched differently, a view id that now matches the root could resolve differently. For these ids that's unlikely, but I'll check the layout.

A test should inflate the dialog in a fragment and assert several things. The dialog shows. Its content view is the inflated FrameLayout. The window background is transparent. A layout missing one of the six ids produces the failure that reports that id.